The forgot-password test only checks that the phone is verified and that the old password stops working. It never shows that the password sent by SMS actually logs the broker in, chat included. It also starts from a session that was written straight into preferences, so the chat account may never have existed. The test should log in through the real login screen first, log out, reset the password, and then log in with the new password. It should end up on the landing screen with the chat online, because that is what a user who forgot a password needs.

The shared test base has one HTTP helper, `post`, which parses every reply as a JSON object. The only login helper is `logIn`, which calls the back end's login endpoint with the fixed password "secret1", stores the session in the "broker_preference" preferences and sets `PropertyManagerApp.token` and `userName`. Driving the real login screen lives as a private `logInThroughScreen` inside the chat test. There it is hard-wired to "secret1" and always builds a fresh `LoginActivity`. The chat test inlines the full login POST just to get a token for a second user, the asker, and NetworkTest already calls a `token(...)` helper.

The reworked forgot-password test needs pieces the base class lacks. It must log in through the screen so the first login creates the chat account, and later log in through the same `LoginActivity` it returned to after logging out, this time with a password it reads from the SMS. It also asserts on the login reply's status for the old password, so it needs the raw RSVP for any username and password pair, not just a token. So I'm moving `logInThroughScreen` into the base class as a static with two overloads. One takes an existing `LoginActivity`, a username and a password. The short one builds a new activity and passes "secret1", which keeps the chat test's call unchanged. I'm also adding `loginReply(username, pwd)`, which returns the RSVP object, and `token(username)` on top of it. `logIn` is rewritten to use `loginReply`, so the login request body is written in one place instead of copied into several tests.

I'm also splitting `post` into a lower-level `reply` that returns a plain `JsonElement`, with `post` calling it and converting the result to an object. The reason is that some endpoint probably answers with something other than an object, and callers should be able to get at that without a second copy of the connection code. The alternative was to leave `post` as it is and add another helper that repeats the connection setup. I'd rather keep one place that opens the connection and writes the UTF-8 body. Every existing caller of `post` keeps the same return type.

There are a few edge cases. `logInThroughScreen` waits on `login::isFinishing`. Reusing a `LoginActivity` that has already finished once would make that wait pass immediately. The overload should therefore be given the screen the app returned to after logging out, which is what the forgot-password test does. `loginReply` builds its JSON by string concatenation. That is fine for generated usernames and numeric passwords, but it would break on quotes. Taking `EditText` and `LoginActivity` into the base class needs their imports. The chat test then drops its private copy and its inline token code.

For the tests themselves, the forgot-password test should pin three things. The old "secret1" login reply must have status "0". The captured log must contain "your new password for <user> is <digits>". Logging in with those digits must land with the chat online. The chat test should still pass using the shared helpers, and the network tests should keep getting tokens through `token`.